The job-screen tests each carry their own private copies of the same small helpers: opening an activity, following to the next started screen, reading text, finding popups and dialogs, waiting for a list or a toast. The copies have drifted apart. One version of "next screen" waits and another does not, and they check the target differently. Text entry is done with raw casts to TextView in many places. I want the worker job tests to use the same shared, consistent screen helpers as the other job tests, so all suites behave the same and fixes land in one place.

WorkerJobsTest defines its own private static helpers. `open` builds an activity through Robolectric and calls setup. `next` takes `getNextStartedActivity` straight away and asserts the component class name, and `follow` chains the two. `popup` and `dialog` return the latest popup window's content and the latest dialog's decor view. `text` reads a TextView. `rows` waits until the adapter has items or the content view is gone. `row` waits for a view holder, and `awaitToast` waits on ShadowToast. ManagerJobsTest and PayJobsTest carry near-copies of these, and they disagree. Pay's `next` waits for a started screen of the expected class, Manager's waits for any started screen and treats a null class as the dialer, and Worker's does not wait at all. Worker's `next` throws a NullPointerException if the start happens after a background answer arrives.

I'm gathering these into one shared test utility, `Screens`, beside `StandIn`, and pulling it in with a static import, so each test file drops its private versions. Keeping a base test class was the other option the code suggests, but the helpers are stateless statics that take the activity or root view. A static-import utility keeps the test classes independent and avoids forcing a common superclass onto RobolectricTestRunner tests. Helpers that belong to one suite, such as `back`, `click` and `post` in the worker tests and `awaitEmpty` in the manager tests, stay local.

The shared `next` has to serve every caller, so it takes on the strictest useful behavior. It waits through `StandIn.await` until a started intent exists and discards permission-request intents (the `REQUEST_PERMISSIONS` action) along the way. It then asserts either the class name, or `ACTION_DIAL` when the class is null. For the worker tests this is a strict improvement: a screen started after an async answer no longer races. Worker's old `rows` treated a GONE content view as "empty answer in". The shared version also requires that the parent status layout is not showing loading, which probably matters when the content is hidden while a request is still in flight. That assumes the content view's parent is a ViewGroup. I still need to check that this holds for the ids the worker tests pass.

Text entry moves from casting to TextView and calling setText to a `type(activity, id, text)` helper, probably defined in `Screens`. That gives one place that decides how a field gets filled. The money-field checks depend on it, since the validation toast for "12.345" and the later "300" must still see the typed value when publish is clicked. The same goes for the search term "文一" that must end up stored as "文一,".

Imports follow from this. Robolectric and ShadowDialog are no longer needed in the worker test because `open` and `dialog` move out. RuntimeEnvironment and ShadowToast stay imported here for now. I should check whether anything still uses them and drop whatever is left unused. ManagerJobsTest and PayJobsTest change the same way, and Pay's stricter-by-class `next` gives way to the shared one, so its callers need a look for any that relied on skipping unrelated starts.

Nothing in app code changes, so the existing tests are the measure. The worker search, publish, edit and stale-post flows should pass unchanged. That includes the "发布成功", "小数点后最多两位" and "发布信息不存在" toasts and the text assertions on `tv_work_type`, `tv_area` and `et_money`. Screens started after a background answer should now be picked up rather than failing on a null intent.